When the languages screen is opened from the main screen, nothing checks that confirming a pick with the done tick saves that language and goes back to the main screen, or that skipping later leaves the saved choice alone. Changing the language from inside the app depends on both behaving correctly.

The existing tests for the languages screen opened with FROM_MAIN probably cover only the back path: going back returns to Main_Activity and stores nothing. The two forward exits from that mode are untested. One is picking a language and pressing doneTick. The other is pressing skip. A regression in either would silently drop or overwrite the user's language. I am adding one test that chains both paths, so it also covers the interaction between them.

The test starts LanguagesActivity with FROM_MAIN set to true and clicks the french row, then doneTick. It asserts that MyPreferences.getLAngValue returns "fr" and that the next started activity is Main_Activity. It then starts a fresh instance with the same intent and presses skip. Finally it asserts the stored value is still "fr". The edge case that matters is skip overwriting the pick with a default language. I need to confirm the skip handler in FROM_MAIN mode actually leaves the preference untouched.